The practice record screen has fallen out of step with the shared base activity and the practice item bean, which now use different names for the layout argument and the collected flag. It needs to build again, and it must still show the updated view count, collect count and collected state after returning from a score.

Today onCreate calls setBindingContentView with the named argument layoutResID. When a score's counts come back, the adapter item at clickPosition gets viewCount and collectionCount, and isCollected is set from isCollect==1 before notifyItemChanged. The base activity's parameter is probably now called layout, and the bean's flag probably collected, as part of the same work that brings in the pre-select menu. So both references here stop compiling, and I need to confirm those names in the base class and the bean.

I keep the named-argument style and use layout, not a positional call like PreSelectActivity's, so the call stays self-describing. The flag keeps the same mapping from isCollect==1, so only the name changes. Other callers of setBindingContentView or isCollected probably need the same fix. A test should check that after the callback, the item at clickPosition shows the new counts and the collected state true exactly when isCollect is 1, and that only that row is refreshed.